When the message list jumps to the latest message, passing over the top can make the "loading" header appear and set off a load of older messages that nobody asked for. A programmatic jump should not trigger loading. Only a real scroll to the top should.

Today MessageListScrollListener.onScroll shows the loading header whenever all of these hold: the first visible position is 0, loadComplete is false, canAutoLoad is true, and loadingText is GONE (8). In that case it makes the text visible, starts loadingAnimation and adds headerContainer. The listener cannot tell a user's scroll from the list jumping to the latest message, so a jump that passes position 0 can start a load. I give MessageListView a public scrollListenerEnabled flag, true by default, and make it the first check in that condition. Callers can turn it off around the jump and back on afterwards. A gate on the view is simpler than detaching and reattaching the listener, and it leaves the other conditions as they are.

The caller still needs a look, to make sure the flag is always restored, or the loader would never show again. A test should pin down two cases. With the flag false and position 0, the header must not be added. With the flag true and the other conditions met, the header is added as before.